When the app is pointed at a local or alternate backend through the base-URL setting, file downloads still go to the original hosts. So downloads fail or fetch the wrong data during local testing. Downloads should follow the same override as the rest of the API traffic.

Right now RequestInterceptor sorts requests by marker headers. Normal requests get token and platform headers. Requests tagged with the upload, download or login values skip the shared headers and pass through untouched, URL included. The base-URL override, read from a system property named by ApiUrls.BASE_URL_PROPERTY, probably only affects how the main API clients build their base URL. Download requests often carry absolute URLs to a separate file host, so they never see the override.

I'll handle this in the custom-header branch. I parse the property with HttpUrl.parse, and only for the download key do I rewrite the scheme, host and port while keeping path and query. If the property is unset, String.valueOf yields "null", parsing returns null, and behavior stays as before. Upload and login are left alone here. A test should set the property and check that a download-tagged request goes to the overridden host with its path kept, and that nothing changes when the property is absent.